The preferences class exposes the same settings under several names. The accent colour is read through getColorPrimary2 and written through setColorPrimary2 or setAccentColor, and there are also setPrimaryColor, getBookmarks2 and getVideoBookmarks2. This makes call sites inconsistent and the "primary2" name hides that it is the accent colour. Each setting should have one clearly named accessor pair.

Today AppPreferences stores the accent colour in colorAccent$delegate under the "color_accent" key. The only getter for it is getColorPrimary2, and a doc comment has to explain that the second colour means the accent. setColorPrimary2 and setAccentColor both just call setColorAccent. setPrimaryColor just calls setColorPrimary. getBookmarks2 and getVideoBookmarks2 just return getBookmarks and getVideoBookmarks. None of these wrappers adds any behaviour, so callers pick names at random. ThemeChangeListener uses setPrimaryColor and setAccentColor, ThemeChangeListener2 uses setColorPrimary2, and the bookmark code uses getBookmarks2.

I want to rename the getter to getColorAccent so that it matches the delegate and setColorAccent, and then delete every alias. Keeping the aliases as deprecated forwards would leave the confusion in place. Every caller has to move over: both theme listeners, BookmarkToggleListener, ContentViewBinder, and probably other files that call these names and still need a look. The comment in ThemeChangeListener2 about AccountHeaderBuilder reading the colour back also needs updating to say getColorAccent. A test should check that after setColorAccent, getColorAccent returns the same value, and that bookmarks round-trip through getBookmarks unchanged.